Every place that fills in a message builder first checks whether it must copy before writing. Today that check looks at the builder's `instance` field, but the writes that follow go to the builder's `b` field. Because the check asks about a different object than the one being written, a builder can skip its copy and write into a shared or already-built message, or copy when it does not need to. The audio event mapper and the other builder call sites should base this decision on the message actually being written, so that built records stay unchanged.

In the audio event mapper, each field write follows the same pattern. The code checks `payloadBuilder.instance.isMutable()` and calls `payloadBuilder.w()` if the check fails. It then casts `payloadBuilder.b` to the concrete message, such as `AudioPayload`, `AudioDumpRecord`, `SourceInfo`, `EncodingInfo` or `AudioFormatInfo`, and sets bits and fields on it. The guard and the write refer to different fields of the builder. The mutability answer therefore says nothing reliable about the object being mutated, and that breaks the copy-on-write contract `w()` is supposed to enforce.

The problem arises when `instance` and `b` disagree. One case is a builder created from `DEFAULT_INSTANCE.o()`. Another is `recordBuilder`, which receives several nested messages in turn, and a builder may already have handed out a message through `build()` or `t()`. If `instance` reports mutable while `b` is frozen, the write lands in a message that someone else may hold. If the reverse holds, `w()` runs for nothing. The fix is to ask the working message itself, `b.G()`, before each write. The name `G` is unclear, but the new guard uses it on `b` as the mutability query. The branch to `w()` and the cast of `b` stay exactly as they are.

I considered two other fixes. One moves the check inside `w()` or into a single helper on `MessageBuilder`, so call sites stop repeating the guard. The other makes `instance` track `b`. Both would change shared builder behaviour in ways I cannot confirm from these call sites. The inline guard is used the same way everywhere, in the mapper, the `Dispatcher`, `CommsSuggestionRenderer` and `DownloadPhotosResultProcessor`. So I keep the shape and only redirect the check to `b`, which keeps the edit mechanical and easy to review across many files.

Some reads still go through `instance` right after a guard. Examples are `ProtoParser labelledMessage = payloadBuilder.instance` and `formatBuilder.instance` in the mapper, and `featuresBuilder.instance` in the dispatcher. I am not touching those here. They still need a look to decide whether they should read `b`, because after a copy they may point at a stale object.

Edge cases I want to keep in mind:
- A builder produced by `dynamicMethod(5, null)` and then merged with `z(source)`: its `b` state after the merge decides whether the first write copies.
- `recordBuilder` in the mapper, which is written again after each nested `build()` and must not disturb records already produced.
- The payload builder, which first sets `timestampNanos` and then appends to `tags` after a `DesugarCollections.unmodifiableList(...)` touch. The append must go to a mutable copy.

The millisecond truncation of the timestamp is untouched. The comment's example still holds: 1,500 ms becomes 1,500,000,000 ns.

Tests should check the following:
- Writing through a fresh builder never alters the corresponding `DEFAULT_INSTANCE`.
- Calling `build()` or `t()` and then setting another field on the same builder leaves the earlier built message unchanged.
- A full mapper run produces an `AudioDumpRecord` with payload, source, encoding and format all present, the event tag in `tags`, and the expected nanosecond timestamp.

Similar before-and-after-build checks on the dispatcher's `clientBuilder` and `recordBuilder` would cover the reuse pattern there. The same applies to the suggestion renderer's merged `textBuilder` and `protoBuilder`.